In the terminal manager, the error reply sent back to the ECR passes a bare status number to the message builder. A reader cannot tell that it means "error" without looking up the protocol. The status should be named, and named the same way as in the ECR and proxy managers, so the code is readable and stays consistent.

When parsing fails, TerminalManager copies code, ecrNumber and CfgTerminalId into a fresh ParsingResult. It then calls MessageBuilder.buildMessage with the literal 2 and appends the JSON to m_EcrAppender. Elsewhere the same value is becoming StatusValues.ERROR: ProxyManager's error replies and ECRManager's getResultMessage fallback both use it, next to SUCCESS, IS_ALREADY_REGISTERED and CONNECTION_LIMIT_REACHED. Leaving a raw 2 here would be the odd one out and easy to misread.

I'll import StatusValues and pass StatusValues.ERROR. Its value should be 2 and buildMessage's parameter should still take it, so the emitted JSON probably doesn't change. I still need to confirm the constant's value and type. I'll also check whether this file has other magic status or command codes worth naming, and leave logic alone. A test should assert that the error reply for a failed terminal parse carries the same status field as before.